The signed-in user's saved searches cannot be reached from the app. The saved-search repository and its paging source are written to call the server for listing searches a page at a time, saving the current search with a name, renaming, deleting, and switching push notifications and e-mail alerts on or off. The REST API interface they depend on offers none of these calls, so the feature cannot build or work. The API also needs to fetch the user's saved-search hits (notifications) page by page. Without all of this, users cannot keep searches or be told of new matches.

The API interface today covers login, the signed-in user and registering the push token, with a mix of callback `Call` methods and suspend functions. `SavedSearchPagingSource` calls `api.getSavedSearches(page = ..., pageSize = ...)` and passes both values through `toString()`. `SavedSearchRepositoryImpl` calls `deleteSavedSearches`, `activateSavedSearch`/`deactivateSavedSearch`, `updateSavedSearch` and `createSavedSearch`. The interface declares none of these, so they are the gap to fill, and their signatures have to match what those callers already do.

The repository reads `response.isSuccessful` on delete and on the push-state toggle, and wraps a failure in `HttpException` so it goes through `errorHandler.map`. Those endpoints therefore return `Response<Unit>` and do not throw on their own. The alerts enable/disable pair probably follows the same pattern. Update and create return `SavedSearchDto` directly. A 422 on rename then comes out as an `HttpException`, which the repository's catch already sends to the error handler. Paging takes page and pageSize as strings because the paging source passes strings. It returns a `SavedSearchPageDto`, whose `_meta.currentPage` and `pageCount` decide whether a next key exists.

Deleting goes through a single mass-delete endpoint with the ids in the request body, and a plain Retrofit DELETE annotation cannot carry a body. So I use `@HTTP(method = "DELETE", hasBody = true)` with `MassDeleteDto` rather than a per-id path. Creating takes a raw `JsonElement` because the saved object is the free-form search parameters plus the "nev" name field, with no fixed shape. A typed DTO would lose those parameters. Renaming sends `SavedSearchDto` with only the id and name filled in, as `SetSavedSearchName` builds it. I still need to check that the DTO's serialization leaves the unset fields out or sends harmless defaults. Notifications use a blocking-style `Call<NotificationPageDto>` with an `Int` page, which probably matches how their caller works; that caller still needs a look.

A test against a mock server should pin these down. The DELETE carries a JSON body with the ids. Page and pageSize arrive as query parameters, and a page's `_meta` maps into the DTO. Activate, deactivate and alerts hit the right `{id}` paths with POST. An empty 204 response on the `Response<Unit>` calls reads as successful. A 422 on update surfaces as an `HttpException`.